Several test classes each carry their own copy of the same reflection helper. It builds an AppSettings with every constructor argument set to zero, false or null. Keeping those copies in sync whenever the AppSettings constructor changes is error-prone. The geometry and float-field tests should start from one shared zeroed-settings source and keep the same starting state as now.

Right now gridSettings() in LayoutGeometryTest picks the AppSettings constructor with the most parameters. It fills each parameter with a zero of the matching primitive type, or null for anything else, and then calls newInstance. FloatFieldApplierTest's zeroSettings() does exactly the same, and ClockDefaults2Test has an identical private settings(). Three copies of a fragile reflection trick means three places to fix if the zero-filling rule ever needs to change. My plan is to widen ClockDefaults2Test.settings() from private to package-private, add a comment saying the other tests start from it, and call it from both places.

A dedicated test-utility class might be cleaner. But reusing the existing method keeps the change minimal, and all these tests appear to share a package. The behaviour has to stay identical: same widest-constructor choice, same zeros, and null for reference types. LayoutGeometryTest still sets its grid fields afterward, so its assertions should pass unchanged. The existing tests are the check, and I'll drop the now-unused Constructor imports.